The Javadoc comments in BluetoothOperation are in Spanish, while the codebase is maintained in English. Contributors who don't read Spanish can't tell what the Handler codes (101, 102, 103) mean, or how open and chooseDevice behave. Translate these comments to English without changing behavior.

BluetoothOperation implements IPrinterOpertion and has three Spanish doc comments. The class comment lists the Handler message codes: 101 for connected, 102 for failed, 103 for closed. The comment on open says it connects to the device the Intent carries in BluetoothDevice.EXTRA_DEVICE, the same way ACTION_FOUND delivers it. The comment on chooseDevice says it searches for devices and that screens receive each one through BluetoothDevice.ACTION_FOUND. I'll translate each one faithfully. The codes and the Android constant names have to stay exactly as they are, because other code probably relies on those numbers. I'm not rewording the comments to describe more than they do now. I'm also leaving the misspelled IPrinterOpertion interface name alone: renaming it would touch every implementer and isn't part of this task.

Nothing executable changes, so no test is needed. Running javadoc is enough to confirm the Javadoc is still well-formed. Other classes in the project probably have Spanish comments too and need the same treatment, so I'll check them separately.